Several callbacks in BaseChatPresenter use parameter names that say nothing about what they carry. The quick-greeting dialog callback takes `s`, `msg`, `ext`, which are passed on as the greeting's voice, text and photo identifiers. The blacklist result handlers use `o`, `s`, `i`, `from`. The dialog-result helper takes `o`. Readers have to trace the calls to learn what each argument means, and this invites mistakes such as swapping the voice and text arguments. Please give these parameters meaningful names. Behaviour must not change in any way.

In the hello-dialog listener, `SendMessage2(String s, String msg, String ext)` takes three strings. It passes `s` and `msg` as the third and fourth arguments to the `SendChatUpHttpResultV2` constructor and `ext` as the last one. From how the dialog is used, these are the voice, text and photo identifiers of the quick greeting. I plan to name them `voiceId`, `textId` and `photoId`. I still want to confirm that the constructor's own parameter order really is voice, text, then photo, so the new names don't mislead anyone. The argument order itself stays exactly as it is.

In `toggleBlacklist`, the `ResultCallbackAdapter` overrides use `o, s, i, from` for success and `s, i, from` for failure. I'll rename them to `object, msg, code, any` and `msg, code, any`. The last integer's meaning isn't clear from here, and I don't want to suggest more than I know, so I'm using the neutral `any`. Its old name, `from`, also matched the `from` variable used in the separate greeting code, and that was confusing. Both overrides pass their arguments straight to `super`, so the forwarding has to be kept with the new names. The toast messages and the `isBlacklisted` branch stay untouched.

`sendDialogResult(Object o)` becomes `sendDialogResult(Object result)`. The null check and the `postChatEvent(result, "", 2, 9)` call stay the same, and so does the comment explaining code 2 and flag 9.

Java override signatures don't depend on parameter names, so no interface or caller elsewhere needs to change. I should only check that no local variable in these bodies clashes with the new names. A compile plus the existing chat-flow tests should be enough. If a test is added, it should check that the greeting request still puts the voice, text and photo values in the same constructor positions.